The funds details presenter still builds its screen data from an older family of helpers and models: its own detail item, summary builder, graph point/graph data, money formatter, colour mapper and spannable utilities. The funds details screen and its view contract now work with the shared details, header and chart models, so the presenter no longer matches what the screen expects and will not build against it. The presenter should produce the same rows, summary header, PnL colours and period chart through the shared models and formatters, with nothing the user sees changing.

Right now the presenter assembles everything through older types. `showInfoItems` collects `DetailItem` rows from `buildPeriodItems` and `buildInfoItems`. `buildDetailsModel` returns a `SummaryBuilder`, either the PnL summary for ATON_PIF or the price/cost summary for everything else. `FundDataMapper` turns a `PeriodResponse` into `GraphData` made of `GraphPoint`s. Formatting runs through `MoneyFormatter`, `SpannableUtils` and `ColorMapper`. The fragment side has already moved to `DetailsAdapter`, `DetailsItem`, `HeaderData`, `ChartData.Info` and `SignType`, so the presenter has to hand over those types.

Almost all of this is a mapping of names, so I want a one-to-one translation and no redesign. `DetailItem` becomes `DetailsItem`, and its `subtitle` and `secondaryValue` arguments become `description` and `secondValue`. `SummaryBuilder` becomes `HeaderData`. Its fields map as follows: pnlPrimary/pnlSecondary go to `pnlMoney`/`pnlPercents`, purchasePrice goes to `balancePrice`, quantity goes to `totalCount`, cost goes to `totalMoney`, and sign goes to `trend`. On the formatting side, `MoneyFormatter.buildPnlPair` becomes `MoneyValueFormatter.formatTotalPnl`, `formatAmount` becomes `formatNominalValue`, and `getCurrentNominal` and `formatMoneyValueWithCurrency` keep their names under the new object. `SpannableUtils.buildIsinSpannable`, `colorPair` and `colorSingle` map to `UiUtilsOld.getSpannableISIN`, `buildSpannableWithTail` and `buildSpannable`. `ColorMapper.getIndicatorRes`/`getColorRes` map to `SignColors.arrowRes`/`colorRes`, and `DateFormatter.getCurrentPeriodWord` maps to `formatPeriod`. The decimal precision enum now lives on `MoneyDecimals.Mode`. I could rewrite every call site to that name, but an import alias keeping `DecimalPrecision` is simpler and touches less.

I could also wrap the new types in adapters so the presenter keeps its old vocabulary. That would just be a second layer of names over the shared models the view already uses, so I am calling the shared types directly.

The behaviour has to stay the same, and the edge cases the comments describe need to survive the renames. In `buildPnlSummary`, a null `totalPnl` leaves `pnlMoney`/`pnlPercents` unset, yet price, count, money and trend are still filled, and trend still comes from `SignType.parseSignType(asset.totalPnl)`. In `buildPifSummary`, a null amount still yields the not_available text, `pnlPercents` and `totalCount` stay empty builders, and trend stays `SignType.ZERO`. In the chart mapper, a missing info still leaves start and end values null and the quote list null, points still fall back to epoch and 0.0, and each `Quote` now carries the info measure in `label` where it used to be `measure`. The nullable cast has to become `ArrayList<Quote>?`. In `showPnlValues`, both indicator and colour still follow the percent.

The subscriber in the period loader and `showPeriodData` must take `ChartData.Info` so that `viewState.showPeriodGraph` gets the type the view contract now declares. The `FundsDetailsView` interface probably needs its signatures (`showDetailItems`, `showPeriodGraph`, the header setter) checked, since they have to match what the presenter passes. I should also check that `DetailsItem` accepts the `action` argument used for the ISIN copy row.

For tests, I would pin down `FundDataMapper`. A response with no info should give null values and null quotes. Points with null time or value should map to the epoch date and 0.0, and every quote's label should equal the info measure. For the summaries, an ATON_PIF asset with null `totalPnl` should have empty PnL fields but filled balance/count/money. A PIF asset with null amount should show the not_available text with trend ZERO. The period rows should carry the shared subtitle in `description`, and the total PnL row should carry the second element of the formatted pair in `secondValue`.